Network debug logging in the SDK writes full request and response bodies to logcat. Those bodies carry auth tokens and the visitor's name, email and phone. Anyone with logcat access can read them. The logs should still show each call and roughly how much data it carried, but never the body contents. This should hold wherever the SDK logs HTTP traffic or visitor details.

Today AuthInterceptor copies the request body into a local Buffer and reads it out as a string. It uses the content type's charset, falling back to UTF-8. For the response it requests the whole source and reads a clone of the buffer, so the caller still gets the bytes. Both strings go into the "WidgetSDK-NET" log, and the Authorization header is already kept out. The bodies themselves are logged in full, and that is where the tokens and visitor details leak. I'll keep the buffering but log only buffer.size as "N bytes". The size alone still helps with debugging without exposing content. Reading the size does not consume anything, so the clone is no longer needed and the response stays intact. With nothing decoded, the StandardCharsets import becomes unused and goes.

The same leak exists elsewhere. ApiClient's HttpLoggingInterceptor runs at BODY level and needs to drop to HEADERS. VisitorMetadataRepository logs the name, email and phone directly and the init path logs the name and email, and those messages should be cut down. A test should check that the logged text contains the byte count and none of the body. It should also check that the response body is still fully readable downstream, including when it is empty.